The main activity reads string values from shared preferences (the session token, refresh token, customer id and mail) in several places. Each read repeats the same long helper call plus a String cast, which makes the session check, the purchase flow and the post-login customer fetch hard to read, and a wrong key or cast is easy to miss. I want these string reads expressed concisely in one place, with every server task getting exactly the values it gets today. I also want the pending-purchase fields placed after the static sync constants, so the class is easier to follow.

Today the activity calls UtilityHelper.readFromPreferences(this, key, String.class) and casts the result to String wherever it needs a stored string. That happens in checkSession for KEY_TOKEN and KEY_REFRESH_TOKEN, in the buy-and-pay branch of the navigation code for KEY_TOKEN and PREF_KEY_CUSTOMER, in the card-payment path that starts SendBuyTask, and in the result handler that starts CustomerServerTask after "/login" or "/registration" with KEY_TOKEN and KEY_MAIL. Nothing is broken. The repetition just buries the interesting part, which is the key and the task it feeds, under boilerplate. Several calls wrap across lines only because of the cast.

I'll add a small private method on the activity that takes a key and returns the cast String, and route every string read through it. That keeps the behaviour exactly as it is: same context, same helper, same String.class argument, same cast. I considered putting the method on UtilityHelper itself. That would change a shared class that other code probably depends on, and it still needs a look. Keeping it private to this activity keeps the change inside one file. The KEY_TOKEN_EXPIRE read stays as it is, because it reads a Long and is compared against System.currentTimeMillis(). A String-only method doesn't fit it, and a generic version isn't worth it for one call.

With the method in place I can also drop the temporaries that existed only to shorten lines. In checkSession the refresh token goes straight into the UserAuthTask constructor. In the buy-and-pay branch I keep a local for the token, since both BrainTreeServerTask and PaymentServerTask use it. The customer id I'll read inline at each call, so it is read twice instead of once. Nothing writes that preference between the two consecutive calls here, so both tasks should still receive the same value. If that ever became a concern, a local is trivial to restore.

On edge cases: checkSession calls token.isEmpty() right after the read, so it already assumes the helper never returns null for a missing string key. Routing through the new method changes nothing there. If the helper could return null, the existing code would already fail the same way, and that is outside this cleanup. The cast can't start failing either, because the type argument is still String.class.

Separately, the two instance fields for the purchase waiting on login, mPurchaseRequest and mPurchasePromo, sit between the static CENTER and FRAGMENT_HOME constants and the static SYNC_APIS and SYNC_CLASSES tables. I'll move them, with their comment, below SYNC_CLASSES so all static configuration comes first and instance state follows. That only moves declarations, so initialisation and use stay unchanged.

No other file needs to change. For testing, the point is that behaviour stays identical. With known values stored under KEY_TOKEN, KEY_REFRESH_TOKEN, PREF_KEY_CUSTOMER and KEY_MAIL, a test should check three things. First, checkSession starts "/checktoken" with a null refresh token while the expiry lies ahead, and "/refreshtoken" with the stored refresh token once it has passed. Second, the buy-and-pay path passes the same token and customer to both the Braintree and payment tasks. Third, SendBuyTask and CustomerServerTask receive the stored token, and the mail in the latter case. An empty token should still make checkSession return without starting any task.